The personal-information detail screen hides its fifth header column and the divider before it, on the belief that rows have only four columns. The data now needs that fifth column shown, so the header and its divider should be visible again to line up with the rows.

In initView of PersonalInformationDetailActivity, the title and intro text are set, and then binding.tvP05 and binding.viewI5 are forced to View.GONE, with a comment saying rows have four columns. After that, the string array passed through the "data" extra (default R.array.shell_info_base) feeds PersonalInformationDetailAdapter. When rows carry a fifth value, the header is missing its last label and divider, so the columns drift out of line with the rows.

The simplest fix is to stop hiding those two views and let the layout's own visibility decide. I am not making visibility depend on the array's shape, since nothing here says any array has fewer columns. I probably need to check that the layout XML marks tvP05 and viewI5 visible by default and that the adapter actually renders a fifth cell. If any caller's array still has only four columns, that screen would show an empty header column, so those arrays need a look. A test should confirm that both views are visible after initView runs.